This dashboard tile builder imports Kotlin runtime helpers through odd package aliases: `Intrinsics`, `CollectionsKt`, `Function1` and `NoWhenBranchMatchedException`. They should resolve to the real Kotlin standard library classes so the file compiles and links against the actual runtime, the same way the sibling files are being fixed.

Today the file imports `ex.Intrinsics`, `hw.CollectionsKt`, `sw.Function1` and `z4.NoWhenBranchMatchedException`. These package names are unclear and are not where the Kotlin runtime keeps these classes. The code uses them as the standard null-check helpers, collection helpers, lambda type and exhaustive-when exception. I will point each import at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.NoWhenBranchMatchedException`. The other files in the same sweep get the same mapping, so the whole module lines up on one runtime.

The simple names stay the same, so the method bodies should not need edits. I don't think this file uses a facade class like `CollectionsKt__IterablesKt`, but I still need to check. If it does, that call has to go through `CollectionsKt`, as the glucose mapper does. The test is that the module builds and the tile builder still produces the same tiles and throws on an unmatched format.